The Compose UI code still refers to types by short, meaningless names such as jk3 and kp1. In LetterGridContent and its siblings this makes the code hard to read and review. Readers should see names that say what each type is, while behaviour stays exactly the same.

LetterGridContent implements kp1, a three-argument invoke whose first argument is unwrapped to a RowScope and whose second is the composer. It also casts each list item to jk3, whose l and m fields are the romanized input and the Devanagari output. Neither name tells a reader any of that. The KDoc even has to say "for each jk3 pair". I'm renaming kp1 to ComposableReceiverFunction and jk3 to PairRef, and updating that comment to match. The logic is untouched: the same weight modifier, Surface and Column.

This cannot be done in one file. TransliterationHelp builds every PairRef list (specialCombos, vowels, wordMappings, syllables). ButtonLabelContent and ChoiceContent also implement the same interface, and ComposeLambda4 and ItemListChips use other renamed types. All of these have to move together, or the build breaks on a missing type. There is nothing to test in behaviour. Compiling, and confirming the help grid still renders identically, is enough.